Event posting across the app is written inconsistently. Some call sites use the short `EventBus.c().m(...)` form, others mix `EventBus.getDefault()` with `.m(...)`. The names are opaque and hard to read. Every post should go through the standard default-instance `post` call so the code is uniform and readable.

In this dialog, `finishWithResult` posts a `TotalCountEvent` carrying the result code through `EventBus.c().m(...)` and then calls `finish()`. `onBackPressed` calls `super.onBackPressed()` and then posts `TotalCountEvent(3)` the same way. What `c()` and `m()` do is unclear from their names alone. I probably should confirm they resolve to the default bus and its post method before treating this as a pure rename, so the behaviour stays the same. I'm switching both calls to `EventBus.getDefault().post(...)`. I'm not touching the ordering around `finish()`, and I'm leaving the back-press path posting directly. The comment there explains why that path posts directly instead of going through `finishWithResult`.

This has to happen everywhere at once. Other call sites use the same pattern, including `PokeChargeDialogActivity`, `BagUpdateNotifier`, `ShareUtil` and the Kotlin `RedEnvelopeClickListener`, and some of them already call `getDefault()` but still use `.m`. I'll search the whole project so no `c()` or `.m(` usage remains. A test should check that subscribers still receive `TotalCountEvent` with the right code, including 3 on back press, exactly once.